Local variable names in the activities are cryptic or inconsistent: SP, sh, s, bsh, menumItem1, Actionbar, cb, i2. This makes the code hard to read and maintain. Rename them to descriptive, conventional camelCase names across the activities. Behaviour must not change.

In BalanceActivity the shared preferences from the "DmFile" store are held in a local named SP. It is read once for "userId" with a default of -1, and -1 triggers the login toast. The name breaks Java naming conventions and says nothing about what it holds. The same pattern, and others like menumItem1, bsh and basketIconHOME, shows up in the other activities. So this is a consistent rename pass, and I am using prefs for every SharedPreferences local except the second one in LocationDetection, which becomes appPrefs.

I keep it a pure rename. I am not pulling the repeated "DmFile"/"userId" lookup into a shared helper, even though the duplication suggests one, because that would widen the change beyond readability. Here SP is used only on the two lines that read userId, so renaming it cannot shadow or collide with anything else in this method. The default -1 and the check against -1 stay exactly as they are. There is nothing new for a test to assert. The existing behaviour should hold: the login toast still appears when no userId is stored, and the project should still build.